The account picker, the font-variation settings and related composables pass account/details pairs around as an opaque local pair class (`J9.g_2`) that has bare fields `g` and `h`. Callers, including tests, should instead be able to build and read these pairs with the standard Kotlin `Pair`. That way the API is readable and interoperates with ordinary Kotlin code.

Today `partnerAccountItem` takes a `J9.g_2`. It reads the account from field `g` and the optional `p1_2` details from field `h`. The account-list loop casts `body.b` to a list of `J9.g_2` and compares `g`'s id with `selectedAccountId`. The lambda wrapper case 7 and the `ArrayFactory` default branch also depend on that class. So the test has to construct `J9.g_2(checking, null)`, which says nothing about what it is. Swapping the pair type for `kotlin.Pair` and reading with `getFirst()`/`getSecond()` keeps the semantics and makes call sites plain `Pair(...)`. I'm not adding a dedicated account-item type, because the font-variation settings in `N0.x_2` use the same pair shape.

Everything that builds or casts these pairs has to switch together, or a cast will fail at runtime. That includes the payload in this test, the font settings test, the `ArrayFactory` default array, and its comment. Other producers of `body.b` probably need a look too. The tests should pin down the rendered text for both a pair with null details and one with details. They should also check that `ArrayFactory` kind 19 returns a `Pair` array.